During a video call the control bars hide themselves a few seconds after the call starts. Once they are gone, tapping the large, full-screen video does nothing, so the user cannot get the controls back to hang up or switch options. Only the small floating video reacts to a tap. Tapping anywhere on the main video should bring the bars back.

In TMTRTCVideoFloatLayoutManager, the layout pass gives the first view, the full-screen one, MATCH_PARENT params and explicitly clears its click listener with setOnClickListener(null). Only the floating views (i > 0) get a listener that calls mFirstViewClickListener.onFirstClickListener(). So a tap on the big video never reaches the listener, which is probably what toggles the call bars. The simplest fix is to stop special-casing index 0. I'll set the same click listener on every view after the params branch, and keep the branch only for sizing and gravity. The listener is still null-checked. A tap on either view now calls the same callback, so I need to check that whatever the activity does in onFirstClickListener makes sense for a tap on the main view too (showing the bars rather than swapping views, say). The class comment should say that the full view reports taps as well.

The Robolectric test in TMTRTCVideoCallActivityTest already runs the call to "00:02". I'll idle the main looper a further 3100 ms, since the bars hide 5 s into the call, and assert that show_call_view is GONE. Then I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of trtc_video_view_layout through the root view rather than calling performClick, so that hit-testing and the listener wiring are really exercised. After idling, the test asserts the bars are VISIBLE, and then hangs up as before.